The gift-wrapping callbacks in ProductDetailsItemCallbacks (add, remove and update) build their RxJava subscriptions through opaque helpers such as `Uc.a(1, …)`, `Wc.b_2(call, 3)`, `single.f(...)` and `compositeDisposable.d(...)`. Nobody can tell from reading them what kind of observer is created, how the request is deferred, or that the subscription gets registered for disposal. The sibling callbacks and view models are moving to the plain RxJava 3 API. This file should read the same way, using the standard Single, observer and CompositeDisposable calls, while the add, remove and update flows behave exactly as they do now.

Each of the three gift-wrapping branches does the same thing today. It emits an event on the view model and builds a request from the relevant use case or repository. It then passes that request through `viewModel.prepareRequest().q(...)` and constructs an observer with `Uc.a(1, listener, ErrorConsumer(mapper))`. Finally it subscribes with `single.f(observer)` and registers the observer through `viewModel.compositeDisposable.d(observer)`. The remove branch also wraps its `CartItemCall` in `Wc.b_2(call, 3)` before handing it to `CartRepository.prepareCall`. None of these names says what it is. That is the problem: the code works, but it cannot be reviewed.

The other files being updated alongside this one settle the mapping. The two-consumer observer becomes `ConsumerSingleObserver(onSuccess, onError)`, `.f` becomes `subscribe`, and `.d` on the disposable group becomes `add`. I am fairly confident, though not certain, that the leading `1` in `Uc.a` is a variant selector and not a real argument, so I drop it. For the remove path I read `Wc.b_2(call, 3)` as a deferred single and write `Single.defer(call)`. This should be checked: a callable-based variant would map to `Single.fromCallable` instead, and the store locator file uses that. `Single.defer` needs a supplier that returns a SingleSource, so I have to confirm that `CartItemCall` returns a SingleSource and not a plain value. I leave `prepareRequest().q(...)` and the `.e(CartResponseMapper)` mapping untouched. Renaming those is out of scope, and guessing their meaning would add risk.

The imports also change. I need `ConsumerSingleObserver` and `Single`, and the `NavHostFinder` import now has to point at `navigation.NavigationUtils`, aliased so its call sites keep their current name. The alias avoids touching every navigation call in the file. `ProductDetailsCallbacks` needs the same import alias and observer changes, so the two files stay consistent.

The order of operations matters, so I keep it as it is. Each branch subscribes first and then adds the observer to the composite disposable, and that ordering stays. If the view model is cleared, the in-flight gift-wrap requests must still be disposed. A test should check that adding, removing and updating gift wrapping each route success to the matching Added, Removed or Updated listener and failure to the matching failure mapper. It should also check that the observer ends up in `compositeDisposable`. For removal in particular, the cart call must not run until subscription, which confirms the deferred wrapping.